The top-up activity's members injector does not fit the rest of the Dagger wiring. It has no way to receive its providers when it is built, so its provider fields are never set. The field that feeds the base activity's preferences slot is typed for app preferences, not for the event bus the binding now supplies. The base android injector is also set through a helper the other activity injectors no longer use. The top-up screen should be injected the same way as its sibling activities.

Right now TopupActivityMembersInjector declares five Provider fields: androidInjector, lifecycleTracker, viewModelFactory, sessionCallbacks and topupFragment. It has no constructor, so nothing ever assigns them, and injectTopupActivity would dereference nulls. The field called viewModelFactory is declared as Provider<AppPreferences>, but it is what gets passed to AppActivityMembersInjector.injectPreferences, and that slot is now fed an EventBus. The first step calls ActivityInjector.inject to set the android injector. The Term, SignIn, ThirdParty, Server and Referral injectors are all moving to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I'll make this class match them. I'll retype that field to Provider<EventBus> and keep its odd name, since the names are unclear but the siblings keep theirs. I'll add a public constructor that takes the five providers in field order and assigns them, and switch the android-injector call to the dagger-android support helper, with its import. Renaming fields to match what they carry is tempting, but it would break the pattern shared across all these injectors. The rest of the injection order stays as it is.

The factory or component that builds this injector probably needs to call the new constructor in that order. That still needs a look, because the call must pass the providers in that order, though swapping two of them would not compile, since each Provider has a different type argument and only one is Factory-typed. A test should build the injector with stub providers and check that each one reaches the expected field of TopupActivity, the EventBus one especially.